On the enquiry screen, the enquiry ID and client name search boxes never show suggestions. The search runs and the spinner goes away, but no dropdown appears. The sponsored listings section also stays empty: the online, non-property-matching check runs both when the list is refreshed and after returning from another screen, but nothing happens inside it. The UI update after each search also relies on a helper class from the Play Services library with an unclear name, which is fragile. I want the suggestion dropdowns to work, sponsored listings to load whenever the device is online outside property-matching mode, and search results delivered through the hosting activity.

In this fragment the enquiry ID and client name lookups each call a service with a callback. The callback dismisses the progress dialog, stores the list, and posts a Runnable through `zzhu.runOnUiThread`. That Runnable builds the name list, creates a fresh `AutoCompleteTvAdapter`, calls `notifyDataSetChanged` and then `showDropDown`. The new adapter is never attached to `actv_enquiry_id` or `actv_client_name`. So the view either has no adapter or still holds an old one, and the dropdown has nothing new to show. That is the missing-suggestions bug. The fix is to call `setAdapter` on each view right after its adapter is built and before `showDropDown`. Keeping the old adapter and swapping its data would also work, but the code already builds a new adapter on every search, so attaching it is the smaller change.

The `zzhu` class comes from an internal package of the Play Services library. What it is meant for is unclear, and nothing in this fragment should depend on it. `getActivity().runOnUiThread` is the ordinary way to reach the UI thread from a fragment, and it removes the need for that import. One case to keep in mind: if the user leaves the screen before the response arrives, `getActivity()` can return null. It is probably worth checking whether the fragment is still added before posting.

Both `isOnline() && !propertyMatchingEnquiry` blocks are empty. The first follows `updateEnquiryFilter()`, and the second is probably in `onActivityResult`, since a `requestCode == 4` check comes right after it. Both should start the sponsored-list fetch with `new fetchSponsoredList().execute()`. I still need to confirm that this AsyncTask exists in the fragment with that name and binds its results somewhere sensible, probably the new horizontal row view. Because the call can now run from two paths, a return from another activity followed by a refresh can start overlapping fetches. I should check that the task replaces its data rather than appending to it.

Tests should cover the following. After a search returns a non-empty list, both autocomplete views hold the newly built adapter and the dropdown shows those names. The sponsored fetch starts when the device is online and `propertyMatchingEnquiry` is false. It does not start when the device is offline or in property-matching mode.